There is no test yet for what happens when a user changes their password in the settings and then leaves the settings screen before the server has answered. In this case the password change must still take effect on the server, and the app must not fail when the answer arrives after the screen is gone. Job 69 needs a test that covers this so a regression, such as the request being dropped or a crash on a destroyed activity, is caught.

The settings tests already drive rows such as VERIFY against the stub server Store and wait with until() for server-side effects. None of them covers the screen going away while a request is in flight. Job 69 describes exactly that. The change-password flow probably runs its request on an AsyncTask and posts the result back to the main thread. So the risk is a callback that touches a destroyed ScreenSetting, or a request that gets cancelled in onDestroy.

I will only add a test. I create a verified user directly in the store and log in via AppTour.logIn. Then I build the activity with an ActivityController rather than the usual launch helper, so I can pause, stop and destroy it myself. To make sure the server cannot answer before the screen is gone, I hold the store's monitor while I click PASSWORD, fill old and new passwords, press back and destroy the activity. The stub server probably synchronizes on the store, so the request blocks until I leave the block. A timing-based sleep would be flaky, so I avoid it.

Next I have to know when the background work has finished. I queue a marker on AsyncTask.SERIAL_EXECUTOR. It runs after the request's task, assuming the request uses the serial executor, which still needs a look. I wait for the marker with until, then idle the main looper so any posted result callback runs against the destroyed activity. The test pins down two things: the user's stored hash equals genHash of the new password, and no exception surfaces while the late callback is delivered.